The live view tests stop at the shallow end. When the inactivity timeout fires, the test only checks that the "keep watching?" dialog exists. It never answers it, so nobody knows whether the stream is actually stopped, or whether answering resumes playback and turns the timeout off. The tests also never check which buttons each camera model gets in the live menu, or that pressing the melody button again closes its panel and brings back the event log. I want these behaviours covered so that regressions in timeout handling, per-model menu contents and panel toggling are caught.

Right now the timeout test in LiveViewTest idles the main looper for 15 minutes plus 61 seconds. It then asserts only that a fragment tagged "Dialog_Change_Camera_Name" exists in the live fragment's child fragment manager. That proves a dialog appeared and nothing more. It doesn't check that the stream stopped underneath it. It doesn't check what happens when the user chooses to keep watching and not be asked again, which is the path that matters to someone leaving a pet camera open.

I'll extend that test. It will cast the tagged fragment to DialogFragment, which needs the support-library import. It will assert that getFFMpegMovieViewAndroid() is no longer playing, then click the positive button of the underlying AlertDialog. After that it awaits three things: the attic's session count reaching sessions + 3 (the test already awaited + 2 earlier), a non-null movie view, and that view playing again. The null check has to come before isPlaying because the view is probably recreated when the new session starts. I'll also assert that the "should_video_view_timeout" preference is now false. Then I remove that key so later tests start with the default, since leaked prefs would make test order matter. With the fragment dereferenced directly, the old assertNotNull becomes redundant, and its import goes. A null would surface as an exception anyway.

The second gap is the menu contents. Different models expose different buttons, and nothing pins that down. I'll add a small helper, buttons(live). It walks the PlaybackMenuAdapter from liveFragment(live).getMenuAdapter(), casts each item to LiveMenuItem and returns them in order. Comparing against asList(...) then checks both membership and ordering. For the model in the streaming test I expect RECORD, MELODY, TEMP, PAN, MIC, MUTE, ZOOM and SETTINGS, with no memory card. For the model in the storage test I expect RECORD, PAN, MIC, STOARGE, MUTE, ZOOM and SETTINGS, with no melody or temperature. STOARGE is spelled that way in the enum, so I keep it. I'm hard-coding the expected lists rather than deriving them from capability flags. Deriving them would just restate the production logic and could never fail.

Third, the melody test currently ends after a melody plays and stops. Pressing MELODY again via menu(live, ...) should toggle the panel closed, and the bottom holder should fall back to the event log. Asserting instanceof ui.EventLogFragment covers that. The fully qualified form is there because that fragment isn't imported here.

There are a few things to confirm as I write this. The ArrayList and List imports, and those for PlaybackMenuAdapter, LiveMenuItem, AlertDialog and DialogInterface, probably already exist since other tests in the file use similar types, but that still needs a check. PanTiltFragment no longer appears to be referenced, so I'll drop its import. The positive button must be the "keep watching, don't ask again" choice. If the dialog's button roles differ, the prefs assertion will expose it.

What these tests should pin down: the timeout really stops playback; confirming resumes it with a fresh session and persists the opt-out; each model shows exactly its expected buttons in order; and the melody button toggles back to the event log.